The order handed to the SDK's doPayBySDK should carry the game's full app name, "CQ H5 Game". The pay test in CSSdkTest still expects the shorter "CQ H5", so it no longer pins down the name the payment request must carry.

The pay test logs in, sends the PAY payload, expects "ERROR 2001" back, and then compares the last SDK call with a fixed string. That string holds MainActivity and the full order map: appName, the cpUserInfo block, developerUrl, amount, ratio, product fields, zone fields, extraData, productNameNoCount and count. Its only wrong part is appName, which reads "CQ H5". The wanted name is "CQ H5 Game". I still need to check where the plugin gets appName, from the app's label or from a constant, and make sure it passes the full name through unshortened.

I change only the appName in the expected string. Every other field and the "ERROR 2001" answer keep their values, so the test proves that nothing else in the order moved. Some traffic-stats test helpers are changing at the same time, but they do not touch this pay path. The pay test only has to pin down the exact map passed to doPayBySDK, with the full app name in it.